The attendance time-setting screen no longer builds against the reworked centre menu. The menu's listener callback is now named differently, and items are read another way. The ahead-of-work and after-work pickers need to work with that menu, showing the picked text and the matching tips, without changing how the hour count is stored.

In this activity, both aheadMenu and laterMenu register anonymous SelectListCenterMenu.OnItemSelectListener classes that override onItemSelect and read the label through menu.getItemText(positon). The new SelectListCenterMenu extends SelectListMenu and declares the callback as onItemSelected(menu, position). The old override no longer implements the interface, so the class fails to compile. I rename both overrides and fetch the text with menu.getItem(positon), which I expect to return the item string. I should confirm that getItem exists on SelectListMenu and is not only a name I assume. SignSettingActivity needs the same rename, so I keep the two consistent.

The logic stays the same. The position is still stored directly as aheadHours or laterHours rather than parsed from the text. The centre menu no longer closes itself on a pick, so these listeners probably have to dismiss it, as the ones in SignSettingActivity do. That still needs a look. A test should pick position 3 and check that the hours value is 3, that the time view shows that item's text, and that the tips string contains it.